Several branches of the merged compose dispatcher `DispatchLambda` no longer line up with the code around them. The rectangle-hit branch reads its converter's mode under an old name. The geometry, result-launcher and action-item branches cast their captured value to types that callers no longer store there. The item-list branch calls a view method that has since been replaced. As a result the class probably does not build, or it fails with a cast error as soon as one of these branches runs. Every branch should again accept what its callers capture and forward it to the current APIs.

`DispatchLambda.invoke` switches on a kind and casts `this.captured` to whatever that branch expects. Kind 0 converts both RectFs to bounds. It then checks `multiConverter.mode`: 6 means the two rectangles overlap, and any other value means the first one's centre lies inside the second. Kind 1 casts to `app.widgets.GeometryData` for `MapUtils.DrawGeometry`. Kind 3 casts to `app.activity.ResultLauncher`. Kind 10 calls `itemListView.content(flags, composer)`. Kind 14 casts to `app.actions.ActionItem`. Those names and members have moved. The converter now exposes `variant`. Geometry is carried as `geojson.Geometry`. The launcher is the `e.n_2` type, whose role in the code is unclear from its name. The action item is now `app.config.SupportType`. `ItemListView` now draws its links through `drawLinks`, which takes the `f2.t_2` composer and not the generic `Composer`. The b4 restart block for kind 10 already calls it that way.

I considered changing the callers back to the old types instead. That would go against the other files, which already build around the new ones, so the dispatcher is the part that should bend. For kind 10 I wrap the incoming `Composer` with `f2.t_2.of(composer)`. The restart lambdas elsewhere call `f2.t_2.of(composer)` the same way, though they cast the result to `runtime.Composer`. A direct cast would probably fail here, because this branch receives the runtime `Composer` type. The flags stay as `ComposeRuntime.updateChangedFlags(1)`, with the incoming value still read and dropped. The mode-6 overlap versus centre-containment logic stays as it is; only the field it reads changes. Local variable names like `geometryData`, `launcher` and `actionItem` can stay, since only their declared types are wrong.

Tests should dispatch each touched kind with a captured value of the new type and confirm there is no cast failure. Kind 0 should be checked with `variant` set to 6 (overlap) and to another value (centre containment), using rectangles that overlap but whose centre falls outside, so the two answers differ. Kind 10 should reach `drawLinks` with a wrapped composer. I still need to grep for any other readers of `mode` on the converter.